Callback classes such as OpenManualAuthAction build on the unclear base types bd.l_2 and ad.a_2, expose their body through a method called C(), and return pc.m_2.a. Nobody can read that. They should use the standard Kotlin function and unit types, so callers and reviewers can see what these actions are.

OpenManualAuthAction is a no-argument action. It extends bd.l_2, implements ad.a_2, and its C() method does three things: it calls page.getClass() so that a null page fails fast, it asks NavigationHost.RequestClientCompanion to navigate ModalRouter to "manualRealNameAuth", and it returns pc.m_2.a. Those names look like Kotlin's Lambda, Function0 and Unit, just unlabelled. I will make the class extend kotlin.jvm.internal.Lambda, implement Function0, rename C() to invoke(), and return Unit.INSTANCE. The navigation call and the null check stay exactly as they are.

I can't change this class alone. It is built and launched by ShowManualAuthEntryAction, and the other actions such as PromptAction, NoOpAction, ForwardingAction and RationaleProceedAction share the same base. Every one of them, along with fields typed ad.a_2<pc.m_2>, has to move at the same time so the launch code still accepts them. I would rather use the standard types than wrap or alias the old ones. A test should check that invoke() navigates to "manualRealNameAuth", returns Unit.INSTANCE, and throws NullPointerException when page is null.